Importing a channel list silently drops a short last line: a file ending in "858;CW" never sends that channel to the device, and the preview and the device disagree. The spectrum graph also never plots the last of its 100 rows, so the highest frequency is missing from the chart. Every imported channel, including a short final one, should reach the device, and every non-zero spectrum row, including the last, should be drawn.

The import parser in MyFormatting loops while `content.length() > 8`. A final line such as "858;CW\r\n" is exactly 8 characters, so the loop stops before it, its row in `data` stays null, and the channel is never sent. Longer lines like "650.5;CW\r\n" hide this, and the current test ends with such a line. The rule I want is that each line with a ";" that ends in CRLF is read. So the loop continues while the remaining content contains both ";" and "\r\n". Trailing blank lines, and a last line without CRLF, are still left out rather than making `substring` throw. I also update the comment to match.

In MyGraph, both the counting loop and the fill loop wrap everything in `i < 99`, because they compare row i with row i+1. So row 99 is neither counted nor stored, even when it holds a real frequency. I treat `i == 99` as "differs from the next row". The zero check still drops dummy entries. In the fill loop, the repeat case needs its own `skippedEntries++` branch so both loops still agree on which rows are kept. Otherwise `newValues` would be sized wrong or packed at the wrong index.

In the tests, the first spectrum's highest X moves from 898 to 906, because the last row now shows. The import test switches to "138;QAM", "306;PAL", "858;CW", so the final line is exactly 8 characters. It checks that the preview lists 138 and 858, that the device commands include the encoded entry for the last channel, and that the next spectrum spans exactly 138 to 858.